The UV light renderer has small readability problems: the `UVData` constructor takes a cryptically named parameter, `isS`, and the intensity calculation carries a cast that adds noise. Tidy both without changing rendering, as part of a wider naming and cast cleanup.

In `UVData`, the constructor copies its arguments into `pos`, `alpha`, `shape` and `isSecretBlock`. The last argument is named `isS`, which a reader has to decode. I'll rename it to `isSecret` so it matches the field it fills. The assignments stay the same, so behaviour doesn't change.

In the render loop, intensity is computed as one minus `distance / (float) radius`, then scaled by 130 into an alpha. Blocks with alpha at or below zero are skipped. The float cast on `radius` is probably redundant, because the division already happens in floating point as long as `distance` is a float or double. I need to confirm the declared types of `distance` and `radius` before dropping the cast. If both were integers, removing it would silently switch to integer division and flatten the falloff. A quick check is worth doing: alpha should keep fading smoothly from centre to edge.

This matches the same kind of cleanup in the other classes, such as renaming the misleading `mainHand` locals.